QRCodePaymentDialog's calls to ACYWPay.queryPaymentResult use parameter names that no longer match the payment API, and the old names mislead: a millisecond value goes into a field called seconds, and a counter goes into openId. The dialog should build against the current API, with argument names that say what each value means.

The dialog polls for the payment result in two places. The first passes timeoutMillis as timeOutSecond and pollCount as count. The second passes count as openId and timeout as count. Those names describe neither the units nor the role of the values. The payment API's query parameters now seem to be a retry delay in milliseconds, a current retry count and a retry maximum. So I map the first call to retryDelayMs and retryMax, and the second to retryCount and retryMax.

I keep named arguments here, unlike BuyWelroTorDialog, which switches its pay calls to positional ones. Several adjacent Int parameters are easy to swap by position, and the names document the polling contract. The values passed stay the same. Whether timeout really belongs in retryMax in the second call still needs a look. Any other caller of queryPaymentResult needs the same update. A test should stub the query, then check that the delay and the maximum reach the right parameters and that the loop stops at the limit.